The offer info screen no longer builds against the updated shared MVP base classes. The presenter and model it uses for wiring and for its two startup requests are now reached under different names. It needs to compile and behave exactly as before.

Right now this activity's initPresenter casts `presenter` to FastPresenter and calls setVM(model, this). The startup path calls queryInfo(), which posts "supplierOffer/offerInfo" with millId and supplierId. It also posts "SupplierOrder/switchOneSupplier" with steelMillId and false. All of these read the inherited `presenter` and `model` fields. The base activity probably now exposes them as `mPresenter` and `mModel`. Sibling screens are being adjusted to the same library update, with getData() casts and mAdapter.getData(), so the old names here most likely no longer resolve.

I'll point the three call sites at `mPresenter` and `mModel` and keep the FastPresenter casts. I won't add local alias fields or getters. That would keep two names for one object and drift from the other screens. Request paths, parameters and the false flag stay the same. The two requests still arrive at onSuccess by path in either order.

A check should confirm the screen compiles, setVM runs before the requests, and both requests still go out and land by path.